The item-matching table that map events use to decide which quest to run has names that hide what it does. Its fields read as a generic "default value", "values" and a "repeatable" flag, and consume() juggles locals called index, index2 and index3. One of those locals is assigned but never read. Anyone tracing how handing in an item leads to a quest has to reverse-engineer the meaning. I want the fields and locals in this class to say what they hold, and its comments to match. Stream reading, return values and item removal must behave exactly as they do now.

Right now read() takes an id, then a short kept as defaultValue, a boolean kept as repeatable, and a signed-byte count n. It then reads n triples of key, count and value into keys, counts and values. consume() looks up the item id of the given TimedEffect in keys and checks that the count there is nonzero. If the item is stackable and repeatable is set, it removes that count from the stack. Either way it zeroes the count and returns values at that index. If allUsed() then holds, it returns defaultValue instead. Reading that flow, the per-entry shorts are quest ids, the fallback short is the quest to run once everything has been handed in, and the boolean decides whether stackable items actually lose the matched count. "repeatable" suggests the opposite of what it controls, so it is the name that misleads most.

I'll rename the fields to questIds, doneQuest and consumesItems. In consume() the locals become entry and questId, and I'll drop index2. It only duplicates values[index3] and nothing reads it. I'm keeping the logic as it is, and the order of reads in read() stays untouched. The doc comments that mention defaultValue or "the target" need rewording to the new names and to "slot". All three fields are private, so no other code should break. The constructs around this class are getting the same treatment: the kind-23 factory becomes createQuestObject, and CharacterScreen holds one of these tables as recipe. I still want to check that nothing reflects on these field names.

Since this is meant to be behaviour-neutral, a test should pin down the current outputs. A matched entry returns its quest id, and its count goes to zero so a second call returns -1. A stackable item loses the count only when the boolean is true. Once every count is zero, the result is doneQuest. The stream layout should also round-trip the same as before.